Several methods across the codebase store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These returns should be tidied so each method returns its value directly, with behaviour left exactly as it is.

In BelmenoPurrePrint, the report-loading method puts the result of JRPrintXmlLoader.load into a JasperPrint local and then returns it. beforeCreate builds an empty ArrayList into an errors local and returns that. Neither local is read again, so they add nothing. The same shape turns up in the order import format, the export data factory and the shipment and e-faktura table builders. That points to a cleanup across the whole codebase, not a fix in one file. I'll inline each return expression. The null check on reportBytes that throws IllegalStateException stays in front of the load, and the System.out.println in beforeCreate stays where it is. I'm not removing that print or changing what beforeCreate returns, because this work should not change behaviour.

Inlining keeps the declared return types, so the callers don't change. An empty ArrayList is still a fresh, mutable list on every call. No new test is needed. The existing tests should pass unchanged, and that is the check that nothing moved.